The free course record screen doesn't fit the callback contract that its record list and video-link loading use. Picking a YouTube class record, marking a record as selected, and handing back fetched video links probably never reach the screen, and may not even build. Users need picking a free record to load its links and open streaming, as on the paid course screen.

Today FreeCourseRecordActivity implements RecordListener, with three methods. onYoutubeRecordSelected passes the record to vimeoViewModel.fetchVideoLinks. onVideoSelected calls recordViewModel.setSelectedRecordVideo. onVideoLinksReady logs the progressive list and builds the streaming entry from the first progressive URL, deriving a thumbnail from the file link when the record's own is null or empty. The callers probably talk to the screen through DismissListener and call playVimeoVideo, setSelectedRecord and openStreamingVideo, so the screen's own interface and names don't match what is dispatched. The paid screen is being aligned the same way: its link handler becomes an override of AllRecordListener.onVideoLinksFetched.

I could write an adapter object that forwards DismissListener calls into the existing methods. That adds a layer for no gain, so I'll have the activity implement DismissListener directly and rename the three overrides. Their bodies stay as they are, and they stay final. I still need to check that no other code calls the old method names or casts this activity to RecordListener. I also need to check whether RecordListener has any other implementers, or can go. The first-URL assumption stays, so an empty progressive list is still the caller's concern. A test should confirm three things: playVimeoVideo triggers fetchVideoLinks with the same record, setSelectedRecord updates the view model's selected record, and openStreamingVideo opens streaming with the first progressive URL.